The expert search screen in the catechism activity is out of step with the rest of the app's networking and entity layer. Other screens now send their requests through the form-encoded post method on NetworkRequester and share common entity models. This screen still uses the old request call and parses search pages into the old master-list model. The catechism activity should issue its expert search the same way the other screens do. Its result list, adapter and handler should all work with the master recommend model, so the screen keeps compiling and showing experts once the rest of the refactor is done.

Right now the catechism activity builds bodyParams from the filter parameters and sends them with NetworkRequester.sendRequest to ApiPaths.memberSearchDaren. The reply comes back on ActivityHandler with what = 1. The handler parses msg.obj's text into MasterListInfo and passes it to appendMasters. That method bumps pageNum even for an empty page and appends the ListBean rows. The masterList field and MasterAdapter are both typed on MasterListInfo.ListBean. Elsewhere in this refactor, callers such as MyFansActivity and MyCommentDetailsActivity are moving from sendRequest to postEncoded. Comment screens are also moving to shared models like VideoCommentList. This screen needs the same move so it keeps pace with the rest of the app.

The change is mostly mechanical. I swap the request call to postEncoded with the same arguments: context, path, bodyParams, a new ActivityHandler and what code 1. I also retype every spot that mentions the expert model to MasterRecommendInfo. That means the import, the masterList field, the appendMasters parameter, the MasterAdapter generic and constructor, convert's item type, and the JSON.parseObject target class in the handler. I considered adding a thin adapter from MasterRecommendInfo to the old ListBean, but that keeps two models alive for the same payload. Retyping the whole chain is cleaner. It also keeps masterList and the adapter in lockstep, which matters because the click position is mapped through masterList to an expert id.

This only works if MasterRecommendInfo has what this screen uses. It needs getList() returning ListBean items, and its ListBean needs getNickName plus whatever convert reads for the avatar and header path. It also needs the id that the click handler uses. I still need to check that class and confirm the JSON field names match what memberSearchDaren returns. If a name differs, fastjson probably leaves the field null instead of failing, so expert names or ids would silently go blank. I also need to confirm postEncoded still delivers the reply on what = 1 with a JSONObject in msg.obj, since the handler casts it that way.

A test should drive a sample memberSearchDaren response through the handler. It should check that appendMasters receives a parsed MasterRecommendInfo with the expected nickname and id. It should check that pageNum advances on both empty and non-empty pages. It should also check that a click position maps to the right expert id through masterList after load-more appends a second page.